The language picker in DialogUtils calls the Material Dialogs library through unclear names such as f, a_2, j and a chain of one-letter methods. That makes it hard to tell which builder step does what, and hard to keep it in step with the library's documented API. I want it written against the library's real public names, with the dialog behaving exactly as it does now.

Today showSingleChoiceDialog builds the dialog with new a_2(context). It then chains overloaded calls: .a with the title resource, .a with the string list, and .a with the initial index and a single-choice callback. That is followed by .c with R.string.Done, .a with the caller's listener of type j, and .b() before show(). The acceptSelection helper takes an f and always returns true, so any tapped item stays selected. Because four different steps are all called .a, only argument types tell them apart, and nothing in the file says which one is the title, the items or the choice callback. I plan to map each step to its named builder method on MaterialDialog.Builder: title, items, itemsCallbackSingleChoice, positiveText, onPositive and build. The listener type becomes MaterialDialog.SingleButtonCallback.

The public signature changes, so every caller needs a look. The SettingActivity lambda takes (dialog, v) and reads the choice through dialog.h(). That read has to become getSelectedIndex. Other callers probably need the same treatment.

A test should check four things: the title and items appear, the initial index is preselected, pressing Done reaches the listener, and getSelectedIndex reports the chosen row.